Compose layout code across several screens, including the language picker, takes its alignments from opaque static fields such as `S0.c_2.n` and `S0.c_2.l`. Nobody can tell from reading which alignment a column or icon gets. The rest of the code already names Compose types in full, so these references stand out. The goal is for every alignment used in layouts to read as the standard Compose alignment it means, with no change to how anything lays out.

In the language picker, the column's measure policy comes from `Y.x_2.a(arrangement, S0.c_2.n, composer, 0)`, and the icon in the row is aligned with `S0.c_2.l`. From the call sites, `n` is passed where a column takes its horizontal alignment, and `l` is assigned to a `BiasAlignment.Vertical` for `rowScope.align`. That makes them probably Start and CenterVertically. The matching files follow the same pattern: `f` goes to box policies, which fits Center; `o` is a horizontal alignment for a column, which fits CenterHorizontally; `b` and `e` probably stand for TopStart and CenterStart. I still need to check each field's value before swapping anything.

I plan to call `Alignment.Companion` getters directly and import `androidx.compose.ui.Alignment`. The existing `Alignment.Companion.getClass()` lines stay as they are. `getCenterVertically()` is declared as the general vertical type, but the local variable is typed `BiasAlignment.Vertical`, so I cast it to keep the variable's type. That cast relies on the default instance being a `BiasAlignment`, which I should confirm. I will make the same replacement in the transfer, payment and split-bill components and in any other file that reads these fields. Tests should show that layout is unchanged: a screenshot or semantics-bounds test showing the column items aligned to the start edge and the icon centred vertically in its row.